The scratch card top fragment no longer compiles. It reads each scratch-card state through getter-style calls such as getState(), getTitle() and getShareButton(). It also declares the background-URL holder with a non-null String type but immediately stores null in it. The fragment needs to build again against the state model as it is now exposed, with its behaviour unchanged. That means the same titles, subtitles, share button and click handling for the unscratched, scratched_success and scratched_failure states, and the same null background URL when the success state has no animation.

Right now the fragment creates a Ref.ObjectRef<String> named bgUrl and sets its element to null. It then loops over data.states and branches on the state name with equals(..., false), so the comparison is case-sensitive. The unscratched branch shows and fills unscratched_title_2. The success branch sets scratchSuccess, puts the background animation URL into bgUrl, fills revealed_title, share_content, subtitle1 and subtitle2, and wires the share ZButton with a DeeplinkClickListener that receives the state, the click action, the fragment and bgUrl. The failure branch clears scratchSuccess and writes its title into subtitle1 and its subtitle2 into subtitle2.

Two things stop this from building. First, the holder's type argument is a non-null String, yet it is given null at creation. The success branch can also leave it null, because state.getBg_image()?.animationData?.url is a safe-call chain. The type has to admit null. Second, the state object's fields are probably Kotlin properties (state, title, share_title, subtitle1, subtitle2, bg_image, shareButton). From Kotlin they are read as properties, not through explicit get-prefixed calls, so those calls don't resolve. MyOrdersViewModel gets similar call-site fixes in the same pass, where helper calls are pointed at the names its base currently offers, so this looks like one broader effort to align callers with the real member names.

For the holder, I could default it to an empty string and keep the type non-null. That would change what the share and reveal listeners see, turning a missing animation from null into "", and code downstream probably checks for null. Widening the type to String? keeps the current meaning. I also want to keep the Ref itself rather than switching to a plain local var. DeeplinkClickListener takes the holder as an argument so it can read whatever value the loop leaves behind, and changing that would spread into its constructor. I still need to check that its parameter, and the reveal listener's, is declared as ObjectRef<String?>. If it isn't, the widened type won't pass there.

For the accessors, I will switch each read to plain property access. I will keep every other part of each call as it is: the ZTextData.create type codes (23, 26, 11, 25), the colours, the button dimension, and the macro spacing used for both padding and corner radius. The comparisons should stay equals with ignoreCase false. Changing the case sensitivity now would quietly change which states get bound.

Several edge cases stay as they are and should stay visible. If states is null, nothing is still bound and no listeners are set. A failure state that comes after a success state still overwrites scratchSuccess and the shared subtitle views. A success state with no bg_image or animationData leaves bgUrl null. A state name that isn't recognised is skipped.

A test should confirm that the fragment compiles and binds as before. In particular, with a success state that has no background animation, the listener should get a holder whose element is null rather than empty. With a mixed-case name like "Scratched_Success", nothing should be bound. With success followed by failure, scratchSuccess should end up false and subtitle1 should show the failure title.